The spawn methods and pools in the game scene have misleading names. The player's depth charges go through a method called addEnemy, their blasts through addTarget, and dropped pickups through addBomb. Rename these so the code and its tests say what each thing actually is.

In Ship today, firing a depth charge calls screen.addEnemy(x + px, y, 1), the heavy charge calls addEnemy(x, y, 2), and the spread shot calls addEnemy(px, py, 5). The burst effect calls screen.addTarget(px, py, 1). Submarine makes the same mismatch: its torpedoes go through addEnemy with variants 3 and 4, the sinking blasts through addTarget, and the drop through addBomb. The Scenery pools are named missiles, targets, bombs, torpedoes and enemyShips, and none of those match what they hold.

I'm renaming by role: projectiles (addProjectile), explosions (addExplosion), items (addItem), submarines and patches. The alternative is adding aliases beside the old names, but that would leave both vocabularies in place. Variant numbers and call arguments stay exactly as they are, so behaviour doesn't change. The tests reach these pools by reflection with string names such as "missiles" and "enemyShips", so those strings must be updated too or the tests fail at runtime rather than at compile time. Any remaining callers need a look.